The dialog click listeners in DialogFactory name their integer parameter `i`, which says nothing about what it holds. In Android's DialogInterface.OnClickListener that argument identifies which button or item was clicked. Renaming it to a descriptive name makes the callbacks easier to read and keeps them consistent with the platform's convention. Behaviour must not change.

DialogFactory builds dialogs with anonymous DialogInterface.OnClickListener instances in three places. One is the cancel button inside the option dialog builder, which just dismisses. The other two are the update prompts: the mode 1 prompt opens the Play Store link, and the mode 2 prompt opens it and then finishes the activity. Each onClick takes an int named `i`. None of these bodies reads that argument, so the name only hurts readability. The Android interface calls the parameter `which`, meaning the button or item index, and I'll use that name in all three listeners.

Parameter names in Java are not part of the override signature. The rename cannot break the @Override, change dispatch, or affect any caller, and since no body references the variable there is nothing else in the file to update. I'll keep it to a rename and not refactor the duplicated Play Store intent code, so the change stays trivially reviewable. No new test is needed. The existing build and a quick manual check of both update modes and the cancel button are enough to confirm the behaviour is unchanged.